When a sign-up's detail screen opens and the sign-up can't be fetched (an unknown id or a server error), the screen stays stuck as if still loading. No message appears and there is no way to try again. A failed load should stop the loading state and show the error's message. The detail's error view should offer a retry that loads the sign-up again.

Right now FetchSignupLambda.run wraps api.fetchSignupActivity in runCatching and only handles success, by copying the detail into the SignupViewModel's stateFlow. A failure is swallowed. The state never records that loading ended or why it failed, so the error view has nothing to show. I'm moving the load into the view model as a suspend load(id = agentId). It sets loading true and clears error, then on success stores the detail and clears loading. On failure it clears loading and sets error from ApiException.userMessage() when the exception is one, falling back to e.message otherwise. The detail already shown is kept, not wiped. The lambda then just calls viewModel.load(signupId). A reload() that launches load() in viewModelScope gives the retry something to call, so RetryAction needs a SignupViewModel branch next to the MySignupsViewModel one. Putting this in the view model rather than in the lambda keeps the first load and the retry on one path. Without that, the retry would duplicate the fetch-and-update logic.

In the test I'll add a case to FetchSignupLambdaTest against the real BackendServer. It builds the view model for "no-such-signup" and runs the lambda to completion. Then it asserts that loading is false, detail is null and error is non-null. I'm not pinning the exact message text, since it depends on what the server returns. The existing success test should keep passing unchanged.